Several screens, including MeFragment and the error-report and load-goods activities, call the image compressor and the runtime-permission helper through short, meaningless names such as a_2, b_2 and c. That makes the code hard to read and maintain. These call sites should use the libraries' real class and method names, and the behaviour should stay the same: the same permission request, picker gating and compression settings.

In MeFragment, tapping ivHead builds b_2(activity!!) and calls c(...) with the camera and write-storage permissions. The result goes to a Consumer<Boolean> that forwards granted to onPermissionResult, and per the comment the picker opens only when it is true. compressImage chains a_2(ctx).b(1080).a(1080).c(80).a(File(selectPicPath)), then subscribes on io and observes on the main thread. The single-letter names are unclear. Reading them against the sibling activities, b_2 is RxPermissions and a_2 is the zelory Compressor. The surrounding code passes permission-string arguments to c and expects Observable<Boolean>, so c maps to request. In the compressor chain, b is setMaxHeight, a with an int is setMaxWidth, c is setQuality, and a with a File is compressToFileAsFlowable, since the chain then takes Schedulers and a Consumer<File>.

I swap the imports to id.zelory.compressor.Compressor and com.tbruyelle.rxpermissions2.RxPermissions and rename each call one-for-one, keeping 1080, 1080 and 80 and the same permission strings. The order of the setter calls does not matter here: height and width are both 1080, so a mix-up would leave the limits unchanged. The same renaming is needed in AddErrorActivity, MultiLoadGoodsActivity, ChemicalsAddErrorActivity and probably other files, along with the Matisse and Rx call names there. A check should confirm that the project compiles and that a denied permission still leaves the picker closed.